Several wizard pages create progress bars with a bare 0 as the orientation argument, and the tab layout compares placement against a literal 1. Readers need a comment to tell what these numbers mean. The code should say what it means directly, so it reads correctly without guessing.

In DownloadListPage the progress bar is built with new JProgressBar(0, 0, 100). The first 0 is the orientation, and only the comment above it says that this means horizontal. The next two numbers are the minimum and maximum, so the call is easy to misread. The fix is to pass SwingConstants.HORIZONTAL, which is 0, so behaviour does not change. The bar is still horizontal with range 0 to 100 and is still set indeterminate. I also need to add the SwingConstants import.

The same literal shows up in CompilePage, BundleProgressPage and DownloadProgressPage (both of its bars). ScrollTabLayout compares tab placement against 1, which is SwingConstants.TOP, so I am changing all of these together. There is nothing new to test because behaviour is identical. A quick check that each bar still reports horizontal orientation and that TOP placement still lays tabs out the same way would be enough.